In the app list fragment, several field and local names don't match what they hold. The field typed as the app lock store is called `dataHelper`. The field holding the app list controller is called `lockManager`. The usage stats manager local carries an `m` prefix, as if it were a member. The API-level check compares against a bare number instead of a named version code. Anyone reading the callback, the permission prompt or the teardown code has to translate each name back to its type. Please make the names and the version check say what they mean, without changing any behaviour.

The fragment keeps two collaborators. One is an `AppLockStore`, created in `onCreate`, which saves or removes lock records when a bean's `isLocked` state is handled in the results callback. The other is an `AppListController`, obtained from `AppListManager.getInstance`, which gets the results callback in the view setup and has it cleared in `onDestroyView`. The names are `dataHelper` and `lockManager`. Neither matches its type. "lockManager" is actively misleading, because the object that actually deals with locks is the other field. So the confusion is not just cosmetic: a reader could easily assume the wrong object persists lock state.

I'm going to rename them after their types, `lockStore` and `listController`. I'm not picking something more descriptive of behaviour, because the type names already describe the roles well and matching them keeps a reader's lookup trivial. `lockStore` is package-private and `listController` is private. Before renaming the package-private one, I still need to check whether anything else in the package touches `dataHelper`. Every use I know of is inside this class: the save and remove calls in the callback, `setCallback` and `clearCallback`. Those all have to follow the rename, or the class won't compile.

In `onActivityCreated`, the local `mUsageStatsManager` uses a member-style prefix even though it is a local. I'll drop the prefix to `usageStatsManager` and update its single use in the `queryUsageStats` call. The version guard `Build.VERSION.SDK_INT >= 21` is really saying "Lollipop or later", which is exactly what the nearby comment about usage access explains. Writing it as `Build.VERSION_CODES.LOLLIPOP` makes the intent readable. Since that constant is 21, the comparison stays exactly the same.

Nothing about ordering or lifecycle changes. `clearCallback` still runs before `super.onDestroyView()`. The controller is still fetched before the store is constructed. The query window from 0 to now and the null-or-empty check stay as they are. The comments describing the shared controller and the leak concern remain accurate under the new names, because they talk about "the shared controller" rather than the old field name. I'll leave the rest of the class alone, including `headerPending`, `animating` and `appAdapter`, to keep this a pure rename.

There's no behaviour to test here beyond what already exists. What matters is that the project builds and that existing behaviour holds. Toggling a lock should still save or remove the record by package name. On Lollipop and later, with usage access not granted, the permission dialog should still appear. Leaving the page should still detach the callback from the shared controller.